The advanced visualization launcher builds its launch parameters (image id, window level) from viewport calls that no longer match the viewer's current API. That code needs to read the same values from the image view, so that launching keeps working and sends the correct image and window/level.

Today the launcher gets the image id straight from the active viewport with getImageId(). It gets the window level from getImageView().getRenderState(). The other files in this change move that state. The image id is probably now owned by the image view, not the viewport. The window level is probably held by the zoom model, not the render state. So the fix is to go through getImageView() for both values and take the window level from getZoomModel().getWindowLevel(). Adding a viewport-level shortcut might look easier, but that would bring back the coupling the refactor removes. I still need to check that getZoomModel() is never null when an image is shown.

Everything besides these two reads stays as it is: the SOP instance uid, the frame number, slope (element 490), intercept (element 489), and the truncating casts. A test should launch on a known image with a set window level. It should then assert that the outgoing parameters carry that image's SOP uid and frame, and the expected width and center.